Two problems show up in the netdisk streaming helpers. First, WebDAV paths that contain a literal plus sign get mangled: a file named "a+b.mkv" is turned into "a b.mkv" when the path or a PROPFIND href is decoded, so the file cannot be found or opened. Second, when opening an FTP or SMB stream fails partway through, the control connection, session and client objects are left open and leak. The fix should keep plus signs intact in decoded paths, and every failure path should release whatever network resources were already set up before the error propagates.

Both decoding spots use URLDecoder.decode: the one on parsed.encodedPath() when building a virtual WebDAV path, and the one on the href returned by the server when resolving it against rootUrl. URLDecoder follows form-encoding rules and turns '+' into a space. In a URL path, '+' is a literal character, and a real space arrives as %20. So any file or folder with '+' in its name is silently renamed, and later lookups miss. The smallest correct fix is to replace '+' with %2B before decoding. The decoder then gives back a literal '+', and %20 still decodes to a space. I could instead write a percent-only decoder or use some other path-decoding API. That is more code, though, and the escape keeps the rest of each routine, including the /dav/ prefix stripping and lowercasing, exactly as it is. The href fallback in the catch block still returns the raw href.

For FTP, an FtpClient is constructed and connectFtp is called with nothing guarding it. If login or connect throws, the socket stays open. The same happens at ftp.retrieveStream(targetPath). The code afterwards already handles a null dataStream by retrying, but an exception skips all of that. I wrap both calls, catch IOException and RuntimeException, call the existing closeFtp(ftp), and rethrow. Rethrowing the same exception keeps the method's checked exception surface unchanged.

For SMB there are four layered objects: smbClient, connection, session and tree. There is no single teardown for them yet, so I add a small helper that closes the tree, logs the session off, closes the connection, then closes the client. Each step gets its own try/catch so that one failure does not skip the rest. It is called when tree.open throws. Only RuntimeException is caught there, which probably matches what that call can throw, so that should be checked. It is also called in the Range-overflow branch, where the code currently closes only the file before throwing IllegalArgumentException. That branch throws when fileSize > 0 and reqStart >= fileSize, and after it the whole stack is released too. Other exits after a successful open presumably hand these objects to a stream wrapper that owns them. I leave those alone, but it is worth checking for other early throws between open and handoff.

Edge cases: names containing both '+' and %20 should come out as "+" and " " respectively. An already-escaped %2B in the server's href decodes to '+' either way. If the server (wrongly) encodes spaces as '+', those names now keep the '+'. I accept that, since the href is a path.

Tests should pin down three things. Decoding "/dav/a+b%20c.mkv" must yield "/a+b c.mkv" after prefix stripping, and an href with '+' must resolve to a relative path that keeps the plus. With fake FTP and SMB backends that throw on connect, retrieve or open, or that report a range start at or past fileSize, the connection, session and client close methods should each be invoked, and the original exception should still reach the caller.